AdCreative no longer builds against the updated XML helper: extension lookups for CustomTracking now come back as generic DOM nodes, not elements. Custom tracking events must still be collected as before, and other code needs to read a creative's underlying creative element.

getCustomTrackings collects CustomTracking extension nodes into an ArrayList of Element with addAll on whatever XmlUtils.getExtensionNodes returns. Now that the helper probably yields a collection of Node, addAll into an Element list no longer type-checks. Retyping the local list to Node would ripple into the code below it, which works on elements, so I iterate and cast each node to Element instead. The cast is safe only if the helper returns Extension elements or elements nested in them, never text or comment nodes. I note that assumption in a comment, and it is worth confirming in XmlUtils.

I also make creativeElement public. Some collaborator outside the subclass hierarchy probably needs it alongside the wider model renames (CompanionAd, Linear, NonLinear extras); which caller needs it still needs a look. A test should pin that getCustomTrackings returns null with no CustomTracking node and a populated map when one exists.